The discover-tab test for short videos (play, like, comment, share) logs in behind the app's back. It calls the server's sms and login endpoints itself and writes the token and login flags into the preferences by hand. The app's own sms login screen is never exercised, and the test would not notice if that screen stopped keeping the token the way the rest of the app expects. The test should log in the way a person does, through the sms login screen, and then check the like state with the token the app actually kept.

Today `DiscoverTest` has a private `login` helper. It posts `/app/sms`, then posts `/app/login` with type 1, the phone, the code from `server.lastSmsCode` and `ApkHelper.getPhoneUuid()`. It then stores the token and sets the login data and the is-real flag on `UserPrefHelperUtils`, and returns the user JSON. Later the test reads the token from that JSON to query `/app/svideo/detail` and check that `like` is "33" and `ilike` is "1". The whole login is a copy of what `LoginActivity` is meant to do. If the app ever stores something different, or the screen breaks, this test still passes.

`AppTestBase` is getting a shared `smsLogin(phone)`. It builds `LoginActivity`, types the phone, taps send, waits for the server's sms code, and completes the login, which closes once the token is kept. The details and downloads tests move to real UI logins too. I would rather use that one helper than keep a private copy here, so I drop `login`, and with it the `ApkHelper` import it needed. There is no user JSON any more. The token for the detail query therefore comes from `UserPrefHelperUtils.getInstance().getLoginTokenData()`, which is exactly what the app's own requests would send.

What needs care: `home()` runs after the login, so it should start with the token already kept. The like and share calls the app makes and my direct detail query should be tied to the same user, since both use the stored token. The test still has to pin down that the detail for video 1, fetched with the app's kept token, shows the like count as 33 and this user's like as 1.